The list item delegates override their adapter-delegate base methods under the opaque names h, j and c. That makes them hard to read and to match against the base class's view-type, bind and create-view-holder callbacks. Each delegate, starting with the title one, should use those callbacks' real names.

TitleItemDelegate extends AbsListItemAdapterDelegate and overrides three methods named h, j and c. From their bodies they decide whether an item belongs to this delegate (via matchesItem), bind a HeaderItem into a TitleViewHolder, and inflate a TextViewBinding4 into a new TitleViewHolder. The adapterdelegates4 base class exposes these callbacks as isForViewType, onBindViewHolder and onCreateViewHolder. So I rename the overrides to those names and keep signatures and bodies identical. Keeping the single-letter names and adding explanatory comments would leave the mismatch with the library's documented API, so renaming is the better fix.

The same pattern repeats in the icon, button, text, option, ellipsized-text, placeholder, chip and ItemAdapter delegates, so they get the same rename. The comment in j still says "h matched", and it probably needs a look. A test should confirm the adapter still selects this delegate for a HeaderItem, creates a TitleViewHolder, and binds it.